Story entries whose locator has a short second part, like the parser's own sample "06880166-0010", fail to parse. Stories whose locator is not hex compare equal but hash differently, which breaks sets and maps. Story names containing colons are also cut short. All three should work, so listings load fully and entries behave as keys.

Today the StoryFile constructor reads the locator's second hex part with substring(9,17). A locator like "06880166-0010" is only 13 characters long, so that call throws IndexOutOfBoundsException. The catch only takes NumberFormatException, so the exception escapes the constructor. I will read from position 9 to the end instead. A value of up to 8 hex digits still fits in 32 bits, so "00000001-00000002" still hashes to 3. I will catch IndexOutOfBoundsException too, for locators shorter than nine characters. The non-hex fallback uses super.hashCode(), which is probably identity-based. Two entries with the locator "LOCAL" then compare equal but hash differently. Hashing the locator text keeps equal locators hashing alike.

In the parser, the name is cut at the first space after the last colon. A name like "News: the headlines" is therefore cut at its own colon. I will search for ":" plus the known locator instead, and use -1 when the locator is null. Tests should pin down the short-locator hash 0x06880166 + 0x10, matching hashes for non-hex locators, and a name that contains a colon.